DetailCommentFragment overrides its lifecycle callbacks under short, unclear names: K0, O0, p0 and w0. Its comments refer to those names too, such as "sent in w0" and "deferred to K0". Anyone reading the fragment has to guess which is creation, view setup, resume and view teardown, so reasoning about ordering is hard. That ordering matters for registering EventBus, running the deferred failure handling, and sending the read count. The callbacks should use the standard fragment lifecycle names, as sibling fragments are being updated to do. The comments should use the same names, and behaviour should not change.

Today the fragment hooks into its lifecycle through four overrides with unclear names. p0 reads the "detail", "style" and "type" arguments, and the newInstance comment relies on its containsKey check to keep the default requestPath. O0 registers EventBus, binds listeners and sets up the header before reload(true). K0 runs pendingTask once if the parent fragment manager's state is not saved, then clears it. w0 unregisters EventBus, sends a CommentReadedCountLog with readPosition when style is 3, and calls super last. The behaviour is fine, but the names hide which phase each one is. Several comments, including the one on setRequestPath saying it may only be called after O0, only make sense if the reader already knows the mapping.

From what each body does, the mapping is p0 to onCreate, O0 to onViewCreated, K0 to onResume and w0 to onDestroyView. The same renames are happening in PostListFragment, MyFragment and BoostFragment, where BoostFragment already overrides onViewCreated by name. That suggests the base class chain accepts the standard names. I still need to confirm that BaseFragment, or whatever it extends, declares onCreate, onViewCreated, onResume and onDestroyView with matching signatures. The @Override annotations will turn any mismatch into a compile error rather than a silently uncalled method.

I am renaming the overrides themselves instead of just adding comments that explain the mapping. Comments would leave every reader translating, and a rename makes the code say what it means. I will leave other short names alone: v() for the arguments and I().u0() in the onLoadFailed comment. I only rename what I can tie to a lifecycle phase with confidence. The comment on onLoadFailed keeps I().u0() but now says the deferred work runs in onResume.

The order inside each method must stay exactly as it is. onDestroyView still unregisters before the style 3 log and calls super last. onResume still calls super first, then checks isStateSaved before running and nulling pendingTask, so the work runs only once. onCreate and onViewCreated still call super first. Every comment that names an old method needs the new name: readPosition's note about w0, requestPath's note about p0, the newInstance note, the onLoadFailed note about K0 and the setRequestPath note about O0. I also need to search the project for any direct calls to K0, O0, p0 or w0 on this fragment. A caller that invoked them by the old name would stop compiling or, worse, call a different base method.

A test should pin down the unchanged behaviour under the new names. A style 3 fragment should post CommentReadedCountLog with its readPosition when its view is destroyed, and EventBus should be unregistered by then. A pending failure task queued while state is saved should run exactly once on the next resume. A fragment built by newInstance with a null type should keep the default requestPath after onCreate. Compiling with @Override on all four methods covers the signature check.